The code-table test for a `@Class` code row only checks that the list has as many rows as the serial factory itself returns, so an empty or wrong list still passes. It should pin down the actual serial list the code table returns.

Today `atRowTakesTheListFromTheClassMethod` reads `PublicResource.getSerialFactory().getSerialList()` and compares its length with the FFFF02 list for code type t10. It does the same with a direct FFFF01 call naming `ParamSerial.getSerialList`. Both sides come from the same factory, so the test only shows that the code table echoes whatever the factory gives. It would pass with zero entries, or with entries that have wrong names. That matters more now, because the business sequence factory is being registered at module init, and the serial list probably reflects the defined sequences.

I will assert a concrete result instead: exactly one row, and its `codename` is "serialno". I still need to confirm where this test's environment gets the serialno definition from. I will drop the direct FFFF01 size check here, since the sequence tests now check it explicitly after defining serialno, reading `codevalue`. The error check for a missing method, which returns 100003, stays as it is.